Several classes in the app use throwaway local and parameter names such as d, s, m, view2, view3 and handler2 for activities, dialogs, views and handlers. In the image-load callback that logs banner analytics and sizes the "more apps" banner card, a reader has to scroll back to the cast to learn whether `d`, `s` or `m` is the detail screen or the main screen. I want these names to say what they hold, so the callbacks and listeners read plainly and are easier to review. Behaviour, analytics event names and layout must not change.

In ImageLoadCallback, the failure path switches on a mode. Case 0 casts the stored context to DetailArticleActivity and calls it `d`, then logs "MORE_APPS_TILE_BANNER" / "DETAIL_IMAGE_FAILED" with its analytics and simpleName. Case 1 casts to MainActivity as `s` and logs "FAILED" with analytics and screenName. In the success path, case 1 casts to MainActivity as `m`. It then sets the bitmap on the owning AppCompatImageView and finds the banner_view CardView. It sizes the card height from AdsManager.refreshSeconds converted as dip through m's display metrics, sets the width to MATCH_PARENT, shows bannerLayout and logs the imageKey. None of these one-letter names tells the reader which activity they hold, and `s` for a MainActivity is misleading.

I'll rename them after their types: detailArticleActivity and mainActivity. Each declaration sits in a different method, so reusing mainActivity in both the failure and success methods causes no clash. I also need to check that the case bodies don't share a scope that already declares the same name. I'll leave `cv`, `parms` and `cardHigh` as they are for now, to keep this pass to the names that actually confuse. The odd use of refreshSeconds as a height is unclear, but changing it is outside a rename.

The same treatment goes to sibling classes. In MoreAppsClickListener, `d` becomes detailArticleActivity. In ArticlesClickListener, view2 and view3 both read articlesListActivity2.noInternetLayout. The inner re-read is redundant, so both collapse into one noticeView; this is the one place where a rename also removes a duplicate field read, and I'll confirm that nothing changes noInternetLayout between the two reads. Constructor parameters named `s` and `d` in DetailArticleTask, DetailArticleClickListener and ArticleCreditDialogClickListener become activity and dialog. Because they now shadow the fields, the assignments must keep the `this.` qualifier. handler2 becomes handler.

There is no new logic to test. The checks are that the project compiles and that the analytics calls still send the same category and label strings with the same analytics object and screen name. A smoke run should load the banner image in both modes, force a load failure, and tap the no-internet reload to confirm the notice still slides away.